Several view lookups still cast the result of findViewById to a concrete view type, for example in the video list adapter's ViewHolder. These casts are redundant noise. Lint flags them, and they clutter the code. They should go, with the views' behaviour left unchanged.

In the ViewHolder constructor of VideoAdapter, each field (vv_box, vv, person, title, btnPlay) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, VideoView, TextView or ImageView. findViewById is probably generic on the compile SDK in use, so its return type is inferred from the target field. That makes the casts redundant, and the IDE reports them. Dropping them keeps the field types and runtime behaviour the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException. It only moves from the explicit cast to the cast the compiler inserts.

The same cleanup belongs in the activities and fragments that repeat this pattern, such as ProDetailActivity, ProCatActivity and FragmentHomeActivity. One cast has to stay: the cast of getLayoutParams() to LinearLayout.LayoutParams, because that call is not generic. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.